When the photo helper reads a captured image's EXIF orientation and that read throws, the input stream it opened is never closed, so a file or content handle leaks. The stream should be released on every path, failures included, and rotation handling should stay the same.

In CameraPhotoHelper, once openInputStream is non-null, I build an ExifInterface from it, read TAG_ORIENTATION with a default of 0, and only then call openInputStream.close(). If the ExifInterface constructor or getAttributeInt throws, say an IOException from a truncated or odd file, control skips the close and the stream leaks. Over repeated captures that can pile up open descriptors. The orientation mapping that follows, 3 to 180, 6 to 90, 8 to -90, is fine and stays as it is.

I'll declare attributeInt before a try, assign it inside, and close the stream in a finally. I'm not using try-with-resources because the stream is opened and null-checked outside this block, and a finally is the smallest fix there. Any exception still propagates as it does now, so callers see no change. A test should feed in a stream that makes the EXIF read fail and check that close was still called, and also check that orientation 6 still gives a 90-degree rotation.